The test helper in ScannerTest that searches a view tree uses a private one-method interface of its own. That duplicates what the standard library already offers. The helper should accept ordinary view-matching lambdas through the standard functional type, so the test code gets shorter and reads more familiarly.

At present `find` walks a View recursively. It returns the view when `test.matches(view)` is true. Otherwise, if the view is a ViewGroup, it descends into each child via `getChildAt`, and when nothing matches it returns null. The matcher type is a private `BooleanPredicate` interface whose only method takes a View and returns a boolean. That is exactly the shape of `java.util.function.Predicate<View>`, so the interface adds nothing. The file already imports `BooleanSupplier` from `java.util.function`, so probably using that package is fine on this target.

I will change the parameter to `Predicate<View>`, call `test(view)`, add the import and delete the interface. Callers that pass lambdas, such as `withText` probably, keep compiling without edits. Any method references that point to `matches` still need a look. The traversal order and the null-on-miss result stay the same, so the existing scanner tests should pass unchanged and no new test is needed.